The banner loader and the activity's ads setup refer to the ad classes through short, unclear names like h_2 and b1_2, with method calls like b(...). Nobody can tell that a banner view is being created and loaded. The ad code should read as the real Mobile Ads API.

Today BannerLoader.run() builds a v1.h_2 from the activity, adds it to adContainer, and calls b(...) on it with a fresh AdRequest. Reading it, nothing says that h_2 is the banner view or that b is the load call. The same unclear types appear in PhoneOperatorsMenu, where the adView field is typed h_2 and the initialization block uses b1_2 and its fields a, c, d and e. In this file I switch to com.google.android.gms.ads.AdView and loadAd. The order stays the same: construct the view, add it to the container, load it. I could wrap h_2 in a helper or add comments. But naming the API directly keeps one vocabulary across files and removes the v1 import.

The field type in PhoneOperatorsMenu has to change to AdView in the same step, or the assignment won't compile. The initialization code there moves to MobileAdsSettingManager at the same time. I should also check any other use of adView, such as pause, resume or destroy calls, which probably still use the old method names. A test should show that run() leaves exactly one AdView in adContainer and that a load request is issued on it.